The tests that talk to the embedded MQTT broker each build their own Paho client by hand: connect, then subscribe, with no retry. If the broker drops the connection while this setup is still running, the test fails for no real reason. Setting up a broker client for a test should survive a dropped connection, and it should be done the same way in every test.

In PushTest's listen() I build a MqttClient against port 61613 with a generated client id and MemoryPersistence. I connect it and subscribe Thermometer.TOPIC and MQTTService.TOPIC_WILL inline. VoicePictureTest, AccountTest, AccompanyHistoryRegionTest, PersonalCenterTest and MainScreensTest repeat the same steps, and some of them use fixed client ids such as "talk-test". When the broker drops the socket during connect or subscribe, an MqttException escapes and the test breaks. The bug is in this setup step, not in the app.

My plan is one shared helper on AppTest, mqttPeer(Object... subscriptions). It takes topic and listener pairs, uses a fresh generated client id on every attempt, and covers both connect and the subscribes in a single try. On an MqttException it calls close(true) on the client and tries again. It gives up and rethrows once i reaches 2, so three attempts at most. Because the parameter is varargs Object, each lambda must be cast to IMqttMessageListener. Each caller then drops its MemoryPersistence import and adds that one. A test should check that the listeners still fire after a retried connect.